A few spots in the activity code are harder to read than they need to be. An odd unary plus in a string concatenation needs a comment to explain it, and a random-number helper stores its result in a throwaway local. Tidy these so readers aren't misled, with behaviour unchanged.

In the picture dialog, the drawable name is built from "p_" plus a unary plus applied to questionNumber. The unary plus does nothing to an int, so the name is already "p_" followed by the number. Its only effect is to look like a typo, which is why a comment had to say so. Dropping the operator and the comment gives the same identifier passed to getIdentifier, and the code no longer needs explaining. In randomInt, the value from r.nextInt((maxInc - minInc) + 1) + minInc is assigned to i and then returned at once. Returning the expression directly keeps the same inclusive range from minInc to maxInc.

I keep this to small cleanups and leave the Random-per-call pattern and the lookup approach alone, since changing them would alter behaviour. The other activities get the same treatment: redundant locals, extra parentheses and a redundant counter go. A check that question 5 still loads "p_5" and that randomInt stays within its bounds is enough.